The loyalty screen's network handlers explicitly cast response bodies that the response type already carries. The success and error branches cast the body to LoyalityModel, CommonModel, OrderHistoryListModel and SingleResponse. The compiler flags these casts as "no cast needed", which clutters the build output and hides real warnings. The same cleanup is being done across other activities. I want these handlers to read the typed body directly, with no change in behaviour for any status code.

In ActLoyalty, three calls branch on NetworkResponse. The Success branch takes response.body and casts it to its model: LoyalityModel for the loyalty program, CommonModel for the reward and OrderHistoryListModel for order history. Each ApiError branch casts its body to SingleResponse before checking status, where 9 leads to Utils.setInvalidToken. The cast targets are presumably the very types the NetworkResponse generics already declare for these API methods, since the compiler reports the casts as redundant. So they do nothing except add noise and a possible ClassCastException if the declared types ever drift from the casts.

The fix is to drop each `as` and let Kotlin infer the type from the sealed class's type parameters. I could add explicit type annotations on the locals instead, but that repeats what the generics already state. The sibling activities, such as ActAddAddress, are dropping the casts the same way, so I match them. Data access like response.data?.loyalityProgram, response.data and response.data?.data resolves against the same types as before.

I still need to check the ApiClient signatures for these three calls. Each must declare its success model and SingleResponse as the error type. If one is looser, removing the cast breaks compilation rather than behaviour, so a successful build is the main check. A test would confirm that status 1 still populates the views and that an error with status 9 still calls setInvalidToken.